View IDs are looked up in two different ways across the app. Some screens use the generated R.id constants. Others, such as the member change-password fragment, go through a separate app-level IdRes2 holder. Keeping two sources for the same identifiers is confusing and easy to get wrong. It also adds an extra layer to maintain whenever layouts change. All view lookups should use the standard R.id identifiers from the shop's R class, so every screen refers to IDs the same way. Behaviour must not change.

In the change-password fragment, onActivityCreated finds every view through IdRes2. That covers the phone TextView, the new and original password layouts, the next button, the progress mask include, and the mask view inside that include. The file already imports com.torlanix.shop.s039996.R and uses it elsewhere, so the R.id constants are in reach. The other screens being moved in the same sweep (the BrivaNor dashboard holder, the promotion discount view holder, the free-gift detail activity, the welcome page) show the IDs keep their names under R.id. So each lookup becomes a one-for-one rename from IdRes2.x to R.id.x, and the IdRes2 import goes away.

I am switching to R.id rather than keeping IdRes2 as a thin wrapper because the wrapper adds nothing. It duplicates names the R class already generates. I leave LayoutRes, CmsColor and the rest of the setup alone. The password field configuration, the button colouring, the click listeners and the initial focus stay exactly as they are. Only where the integer IDs come from changes. The one lookup scoped to progressMask has to stay scoped to it: id_mask_view is resolved from progressMask, not from the root view.

Before the rename I need to confirm that each name exists in the shop's R.id: id_tv_phone, id_et_new_passwd, id_et_orig_passwd, id_btn_next, id_inc_progress_mask and id_mask_view. A missing name fails to compile, which is the easy case. The real risk is IdRes2 mapping a name to a different ID than R.id does, which would break lookups without any compile error. That mapping still needs a look. Other callers of IdRes2 elsewhere in the project also need migrating. IdRes2 can only be deleted once none remain. A test should open the change-password screen and confirm each view resolves non-null, the mask click listener is attached, and the next button still triggers submission.